The sport-screen tick and countdown handling keeps casting the activity's generic view binding to the GPS sport binding before it touches any view. This happens at every UI update: the countdown words, the duration text and the lock-screen duration. The casts make the code noisy, and a wrong binding type would only show up at runtime. The binding should be reached with its real type, so the compiler checks these view accesses.

Right now the tick consumer gets `activity.getMBind()` and casts it to `ActivityGpsSportBinding` every time it uses a view. That covers posting a `ShowSportTextRunnable` onto `countdownLayout.countdownView` for the "go" word when `index == 0L` and for the digits when `1L <= index && index < 4L`. In the default branch it also sets the formatted time on `sportDataLayout.tvDuration`, `tvDurationLarge` and `lockLayout.tvLockDuration`. The cast is there because `getMBind()` returns a generic binding type. The same cast appears in `ShowSportTextRunnable`, `GpsTickConsumer`, `SportLongClickListener`, `StepDetector` and `FirmwareUpdateTask`. So the fix belongs at the source: the accessor on the activities, and probably the `BaseActivity` generic parameter, should hand back the concrete binding. Sprinkling a helper around, or keeping the casts, would leave every caller exposed to a runtime `ClassCastException`.

Once the accessor is typed, I drop each cast and the `ActivityGpsSportBinding` import in every caller. Both `GpsSportActivity` and `GpsSportActivityHms` need the typed accessor, because `StepDetector` calls `getMBind()` on each. The target-seconds check, the `targetReached` flag, the speech calls and the `post` threading stay exactly as they are; only how the binding is reached changes. The callers use field names like `countdownLayout` in some places and `layoutCountdown` in others, so I still need to confirm they all resolve against the typed binding. A test should pin down that a tick still writes the formatted time to all three duration views and still posts the countdown text for indices 0 through 3.